The user home page no longer builds. ShareModel, ShareWindow, ItemActionModel and UserReportFragment have changed their public API: constructor parameter names, the click-handler argument and the state setters are different now. The share button on a user's home page has to compile again and work exactly as before. It shares the profile as a web link with the mini-program path, offers block or unblock and report on other people's pages, and opens the report screen for the right user. Nobody should see any difference in behaviour.

Today the share click handler builds a ShareModel with the named arguments shareContentType, shareTitle, shareWebUrl and shareWebContent. It hands the model over with setStateShareModel. It passes each ItemActionModel its handler through a listener argument, and it configures UserReportFragment with setStateUserId. The shared classes those names belong to have been reworked, probably as part of moving them to Kotlin. They now expose plain properties and different parameter names, so none of these calls resolve. Other call sites in the user module are being brought over the same way, for example stateUserModel = item instead of setStateUserModel and headerViewModel.titleText instead of getTitleText().

The fix is to follow the new API at the call sites rather than add compatibility wrappers to the shared classes. ShareModel now takes contentTypeEnum, title, webUrl and content. ShareWindow is configured by assigning stateShareModel. ItemActionModel's handler is named action. The report fragment gets its id by assigning stateUserId. Named arguments have to match the new parameter names exactly. A Kotlin property also cannot be set by calling a setter-named method from Kotlin code. So a wrapper would only keep two spellings alive with no real benefit.

The surrounding logic stays as it is: the !! on stateUserModel, the userId.value() fallbacks, the obsIsMyself gate, and the callbacks that call onInitData() after blocking or unblocking. I should still check that the wechatMiniProgramPath assignment inside apply compiles against the new ShareModel. Verification is mainly that the module builds. I should also check by hand that the shared page uses the nickname title, the URL and the download text. Block, unblock and report should each still appear only on another user's page and act on that user's id.